Two problems in trade bill processing need fixing. First, when several trade bills are audited together, an endorsement whose org allows the business date to be modified (so it is not completed at audit) appears to stop the completion of the bills after it. A later endorsement from another company, with its own endorsee, should still be completed. Second, unauditing an audited trade bill should be refused with "票据已发生新的业务，不能操作。" while another trade bill, even one only saved, still holds the same draft. Otherwise the draft's history can fall out of step with its open bills.

The first problem shows up in the batch audit. Bill 5001 belongs to org 1001, and when bos_appparameter sets isallowmodifydate to true for that org, 5001 is probably meant to skip the automatic drawbillsave because its date may still change. That skip works. The trouble is that bill 5003 in the same audit should still be completed, and I suspect the completion loop leaves the whole batch at the first bill it skips instead of moving on to the next one. The fix should skip only that bill. The loop and the per-bill parameter lookup still need a look to confirm this.

For the test I change the third trade bill in trade-bill.json so it belongs to company 1002 and has beendorsor supplier 1101. That puts it under an org with no date-modify permission, while 5001 keeps org 1001, where the parameter is true. I then save, submit and audit 5001 and 5003 together. The output must show no drawbillsave for 5001. It must show "drawbillsave cdm_drafttradebill [5003] {ishasright=true}: success". Because the test checks both bills, it catches the case where neither is completed and the case where both are.

The second problem is in the unaudit check. It probably looks only at later bills that are submitted, audited or have written draft logs. A trade bill in state A that already lists the draft is missed, so unauditing 5008 goes through and the draft is freed while another bill still depends on it. The check should also count open trade bills on the same draft and refuse with the existing message "票据已发生新的业务，不能操作。". Reusing that text keeps the error the same as in the other new-business cases. The query should leave out the bill being unaudited, or 5008 will block itself.

To test it, I add bill 5020 in the scenario. It is a hand-made endorse bill in state A, company 1001, with draft 206 at 700.0. Then I unaudit 5008 alone. The test checks the error line for bill 5008 and that 5008's billstatus stays C. The existing test where unaudit is refused after completion must keep passing, since it covers a different refusal message.